On the map screen, after a user drag the check that decides whether to reverse-geocode compares the new longitude against the stored latitude. The lookup therefore runs almost every time, even when the position is unchanged, and can overwrite the chosen place name. Only real moves should trigger a lookup.

The idle handler runs only after a user gesture, because `cameraMovedByUser` is set there and cleared here. It then asks whether the camera centre differs from `selectedLocation`, but the second half of the condition reads `selectedLocation.getLat() != lng`. That compares longitude with latitude, so the test is true in practice unless the two values happen to match. The result is that a gesture ending on the current spot still calls `reverseGeocode` and replaces the name. I'll compare `lng` with `getLng()` so a lookup happens only when either coordinate has actually changed.

While I'm here, I'll make the conversion explicit with `doubleValue()`, both in this comparison and where the initial `LatLng` is built. The getters probably return a boxed `Double`, and writing it out makes the primitive comparison plain to the reader. One edge case: a null coordinate still throws, the same as it does today, so that needs a look separately. A test should drag the map and settle it back on the stored location, then check that no lookup runs. It should also check that changing only the longitude does trigger a lookup.